The fields of the shared GPS/map measurement object have names that do not match what they hold. The two position values are really latitude and longitude. The three "velocity" values are north and east offsets and altitude. The slots called speed, heading and turnRate actually carry accuracy, speed and bearing. In the vehicle state tracker this makes the code read wrongly. For example, the map-match gate looks like a heading check when it is really a speed check. Rename the fields to say what they hold, and update the tracker to match, with no change in behaviour.

The tracker reads a GPS measurement and a map measurement and feeds their fields into four places: the heading filter (through measuredRates and measuredAngles), the main filter's initialize and predictAndUpdate calls, writeState when it builds the output, and the block that fills the local variables vx, vy, heading, turnRate and speed. Today those reads use the names vx, vy, vz, speed, heading, turnRate, x and y. The values behind those names are not velocities, a turn rate or planar coordinates. The fields were simply named after the wrong quantities. Code such as the mode-3 condition, which tests that mapMeasure.heading is greater than 3.0 together with velocity, or writeState being passed gpsMeasure.x and gpsMeasure.y as the position, is therefore misleading to anyone maintaining the filter.

The fix is a pure rename in the measurement class. The update parameters keep their order, so each slot keeps its position. Only the label changes: vx becomes north, vy becomes east, vz becomes altitude, the old speed becomes accuracy, heading becomes speed, and turnRate becomes bearing. setPosition's x and y become latitude and longitude. I am not reordering parameters or adding new fields. Doing so would force every caller of update to change too, and the goal is readability with identical numbers.

The main hazard is that the name "speed" exists on both sides of the rename but points to different slots. A blind search-and-replace would quietly send the accuracy value where speed used to go, or the reverse. So I map every access in the tracker by slot. measuredAngles gets accuracy, speed and bearing in that order. The initialize call gets speed and bearing where it had heading and turnRate. The GPS predictAndUpdate gets altitude, accuracy, speed and bearing. The map-match branch uses east and north for its position arguments and compares mapMeasure.speed against 3.0. The fallback writeState passes latitude, longitude, altitude, accuracy, speed and bearing. The comment describing the measurement priority also has to say mapMeasure.speed, or it will contradict the code.

In the block that fills the local variables vx, vy, heading, turnRate and speed, I keep the locals as they are and only change the field reads. Those locals probably mirror the parameter names of whatever consumes them next. Renaming them belongs with that callee, which still needs a look. The same goes for measuredRates and measuredAngles, whose names now fit their contents loosely.

The fields are package-private, so other code in the same package may read them directly. Every such reader, and every caller of update and setPosition, still needs checking to confirm it compiles and passes values in the same slot order. The compiler will catch reads of the old names. It will not catch a wrong choice between speed and accuracy, so each of those sites needs reading by hand.

A test should pin down that the rename changes no numbers. It should feed a known set of values through update and setPosition, then check three things. First, that the heading filter receives the same rate and angle arrays as before. Second, that the GPS and map predictAndUpdate calls receive the same argument values. Third, that the output state written by both writeState branches is unchanged. A separate case should confirm that the map-match branch is still entered only when velocity and the map measurement's speed slot are both greater than 3.0.